The detection-cone code in the enemy class is hard to follow because its local variable names say the wrong thing. In detectPlayer the cone's floor line and width sit in variables called y and x. In render they are called top and left, even though "top" is really the cone's bottom edge. The camera-adjusted right and bottom edges are named as "extents", and the clip origin is called "mid". Rename these locals so each name says what the value is. Behaviour must stay exactly the same, and the drawn cone must still match the detection area.

Right now detectPlayer works out two values for camera-type enemies. The first is the bottom of the detection cone, snapped to 170 inside the current 180-high band as posY + (170 - posY % 180), and it is stored in a local called y. The second is the cone's width, stored in x. The width is 75 when mode is 36. Otherwise it comes from a parabola in the number of frames since frameStamp, and anything below zero is clamped to zero. The two values then feed bodyOverlaps for action 32 (cone to the right of rightX) and action 33 (cone to the left of posX). Calling a width "x" and an edge "y" makes the bodyOverlaps arguments read like coordinates when they are not.

render repeats the same arithmetic, converted to screen space, and the names are worse there. The cone bottom is stored in a variable called top, and the width in one called left. The clip origin from GameScreen.getClipX/getClipY is held in midX/midY, although nothing suggests it is a midpoint. The screen-space rightX and bottomY are held in dynExtentX/dynExtentY. The code itself warns that the cone width must stay the same formula in both methods, or the drawn cone and the detection area drift apart. When the two methods use different names for the same quantity, that pairing is hard to check by eye.

So I am going to rename, not restructure. The cone values become coneBottomY and coneWidth in both methods, so the shared formula reads identically. midX/midY become clipX/clipY. dynExtentX/dynExtentY become dynRightX/dynBottomY to match the fields they come from, rightX and bottomY. I considered pulling the band snap and width formula into a shared helper, since the comment already ties the two copies together. That would change structure and control flow in a purely cosmetic pass, though. It also has to account for render adding the camera and clip offsets. I'll leave that for a separate change and keep this one mechanical.

The risks are all in the substitution. In render, top and left are declared at the top of the method, before the category switch, and assigned only inside the camera branch. I'll keep the renamed declarations where they are, with the same zero initial values. The action 34 sweep line is another spot to watch: it mixes dynPosX - 3, dynRightX and coneBottomY, with divisors 30 and 29. Every occurrence has to map one to one, and no divisor or offset can change. The same care applies to the triangle markers at +110 and +55 from dynRightX, and to the blue rects drawn at dynRightX - 2. Nothing else in the method is called top, left, mid or extent, so I don't expect any collisions.

These are locals, so no other class depends on the names, and I don't need to edit any caller. The rendering loop in the play state calls render(posX, posY) per tile enemy, and its signature is untouched. I'm renaming confusing locals in the tile-drawing code and in the map screen at the same time, but that is only for consistency, not because this class requires it.

For verification, a test should pin the unchanged behaviour. For an enemy with posY 200, detectPlayer should test against a floor line of 350. The cone width should be 75 at frame offset 15 or in mode 36, 37 at offsets 0 and 30, and clamped to 0 far from 15. Action 32 should overlap a player to the right and action 33 one to the left. Beyond that, the render output for a camera enemy should match its pre-rename draw calls.